The factory for ClientIdRefreshManagerImpl still asks for a `dispatch.Dispatcher` for its dispatcher dependency. The manager and the rest of the dependency graph are moving to Kotlin coroutines, and they expect a kotlinx `CoroutineDispatcher`. As long as the factory declares the old type, it does not match what the manager's constructor takes or what the graph provides. That probably stops the project from compiling or wiring the component. The factory should request and pass a `CoroutineDispatcher` everywhere it handles the dispatcher. All other dependencies and the construction behavior should stay exactly as they are.

The factory takes `Provider<Dispatcher>` in three places: its field, its constructor, and the static `create` method. The static `newInstance` takes a plain `Dispatcher`. It imports `dispatch.Dispatcher`. Since the dispatcher is moving to kotlinx coroutines, ClientIdRefreshManagerImpl probably now expects a `CoroutineDispatcher` as its first parameter. The graph likely binds that type rather than the old one. A factory typed on the old dispatcher would either fail to compile against `newInstance`'s call into the constructor, or ask Dagger for a binding that no longer exists.

The fix is a type substitution. I swap the import to `kotlinx.coroutines.CoroutineDispatcher` and change the type parameter and parameter types in the field, the constructor, `create`, and `newInstance`. The other providers keep their types and order: DeviceRegistrar, MetadataDao, CacheCleaner, PackageManager, NetworkState and AgreementStatus. That keeps every caller of `create` and `newInstance` source-compatible apart from the dispatcher argument. I could keep the old type and adapt it inside the factory, but the factory is pure wiring and should mirror the constructor's signature. An adapter here would hide the mismatch instead of resolving it.

Some things still need a look. The manager's constructor has to actually take `CoroutineDispatcher` in that first position. Some module has to provide a `CoroutineDispatcher`, possibly with a qualifier, and if a qualifier is required, the provider needs it too. Any other factory or test that builds this one with a `Dispatcher` provider will need updating. A test should build the factory with stub providers, including a concrete `CoroutineDispatcher`. It should then check that `get()` returns an instance that uses that dispatcher, and that the other dependencies are passed through in the same order.